When a user whose account is frozen, for example after cancelling three orders in one day, tries to request tickets on the order ticket screen, the "sending" loading dialog never goes away. The dialog should close so the user can see the frozen-account message and leave the screen normally.

In OrderTicketActivity, both ticket-request calls build an anonymous response handler. Each handler already dismisses orderTicketLoadingDialog on its other outcomes, such as onNetworkDown. A frozen-account response goes to onFrozen instead, which neither handler overrides. The base handling probably shows the toast, but nothing hides the dialog, so it stays on screen forever.

I'll override onFrozen in both handlers. Each override calls super.onFrozen(response) so the existing toast and any other base behaviour still run, then dismisses the dialog, the same way the neighbouring callbacks do. I'm patching both call sites because either request path can meet a frozen account. A test should log in a new user, cancel three orders, then confirm a request. It should check that the sending dialog closes, that the latest toast is the freeze message, and that no next activity starts.